The body beautify adapter is still typed against placeholder contracts: the item-provider interface, an image-host listener type, and a createDelegate method that returns ItemDelegate. Other classes in the module now use the proper navigation-data factory contract and the zoomable image view. So the adapter should conform to these too, letting it plug into the same list and navigation code and compile alongside its bindings.

Right now BodyBeautifyAdapter implements ListIdLookup and ItemProvider. It takes an ImageHost as the onSelect listener and exposes createDelegate(int), which returns a new DelegateItem. The neighbouring bindings have already moved off their unclear placeholder types onto concrete ones, such as ArtistState, ViewStubProxy and Object for the binding component. This adapter is probably one of the last places still tied to the old names. I'll make it implement NavigationDataFactory and rename the factory method to create(int), returning Object, because that is probably the signature the interface declares. The body stays the same and still builds a DelegateItem from the index.

The constructor parameter becomes ZoomableImageView. It is still stored in listener, so that field's declared type needs a look to make sure the assignment compiles. Callers that build the adapter or call createDelegate also have to be updated. A test should check that create(i) returns a DelegateItem for the given index, and that mode 1 still picks the refinement variant.